The friends-participants preview on the event detail screen no longer builds against the updated participant adapter and the now-nullable current user. It should compile again and behave exactly as before. Non-owners of events that have not ended, with at least one friend taking part, see the friend preview. Everyone else gets a hidden section with no leftover rows.

The preview fragment fills its list with `adapter.setAll(...)`. It does this once with the friends preview mapped into `RegisteredParticipant` entries with an empty `ParticipantsTicket(false, 0, null)`, and once with an empty list when the section is hidden. It also checks ownership with `event.isOwner(user.id)`. The adapter's contents now appear to be a writable `all` property rather than a setter call, and `user` appears to be nullable. So both call sites break. The parent `EventDetailParticipantsFragment` is being moved the same way: `adapter.listener = ...` and `user!!.id`. The reviews fragment does the same with `reviewAdapter.items` and `isEnded` as a property.

I'm assigning `adapter.all` and using `user!!.id` to match the parent rather than a safe call. A safe call would make the ownership check quietly evaluate differently for a missing user, which changes who sees the section. With `!!`, a null user fails loudly, the same as in the parent. I still need to confirm `user` is always set by the time this observer runs. A test should pin down three things. The section is visible only when the viewer is not the owner, the event has not ended, and the counter is above zero. The adapter receives one row per preview friend. It is cleared whenever the section is hidden.